Several GameCanvas fields carry names that misdescribe what they hold. The city's population is called baseScore, the target population is called maxMoney, and the count of walkers is called activeItems. Tests that set these fields by name read as nonsense and are easy to get wrong. The fields should be named for what they are, and the tests should follow those names.

WalkersTest reaches into the game by field name. It sets baseScore to 1600, where the comment says growth stage 3 gives fifteen walkers. It then sets it to 400 for stage 1 and five walkers, and polls activeItems until that count matches. Both names hide their meaning: baseScore is the population that drives the growth stage, and activeItems counts walkers on screen. GameCanvas is being renamed so that baseScore becomes population, healthLevel and educationLevel replace other misleading names, and the advice fields become adviceRules and weeklyAdviceDue. Any test that looks up a renamed field by its old string name will then fail at runtime. This test has to use population and activeWalkers, assuming the walker count field gets that name in the game code as well.

The renames don't change behaviour. The values 1600 and 400, the timings, and the expectations of fifteen and then five walkers all stay the same. The test should still prove that moving from stage 3 to stage 1 drops the walker count within the timed week loop. CityTest, CityEndTest, ShakeTest and EventsTest need the same string updates.